In PermissionClickListener, the contacts-permission check compares the results of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should say what it means, so this code reads clearly and the behavior does not change.

In onClick, after the selected song path and title are stored in AppConstants, the listener checks both READ_CONTACTS and WRITE_CONTACTS. Only if both results equal 0 does it start a RingtoneSaveTask and dismiss the dialog. The logic is right, but the literal 0 hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, which is the named value for 0, and import android.content.pm.PackageManager. That keeps the behavior exactly the same: both permissions are still required, the && short-circuit still applies, and the branch that follows is untouched. The permission strings stay as literals, since this cleanup is only about the result codes.

This matches the related cleanup in the other listeners and the adapter, which replace magic numbers with Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. There is no new behavior to test. At most, a test could confirm that with both permissions granted the save task runs and the dialog closes, and that with either one denied it does not.